The step-three job-profile fragment fetches every localized label through a one-letter method, `d`, on the local storage object. Elsewhere in the app (the dashboard and PVP tour-guide code, for example) the same kind of lookup already reads as `getStringAt`. The terse name makes this fragment hard to read and review, and mixing two spellings for one lookup invites confusion. I want this fragment to use the descriptive lookup consistently, with no change in what users see: the same titles, hints, dropdown defaults and "Any" handling as today.

Today the fragment calls `localStorage.d(R.string.…)` wherever it needs text. That covers the option arrays for job type and desired hours, the weekly-hour label list, the dialog titles and cancel buttons, and the labels and hints set in `setupFormFields`. It also covers the defaults written into the three dropdowns and the values restored from the server response for permanent or contract and for full or part time. Finally, it covers the comparison that decides whether `preferredWeeklyHours` means "Any" when the request is built. The name `d` says nothing about what it returns, so a reader has to jump into the storage class to see that it is a localized string lookup keyed by a resource id.

Other fragments already call `getStringAt` on their local storage manager for tooltip text, so the descriptive method exists on that API. The need here is readability and consistency, not a behaviour fix. I should still check in the storage class that `d` and `getStringAt` resolve strings the same way. If `d` turns out to be only an alias or an older entry point, the swap is a pure rename at the call sites. If it differs in any way, such as a fallback or a different source, I need to know before I switch.

I prefer changing every call site in the fragment in one go over adding a second, better-named wrapper and leaving `d` in place. A partial migration would be worse than either state. The fragment uses the "Any" label in two roles: as display text and as a sentinel. It is written into `preferredWeeklyHours` in `setupFormFields` and when the response carries an empty weekly value. Later it is compared with `equals` against a fresh lookup to decide whether to send an empty `setPreferredWeeklyHoursKey`. If the write and the comparison went through different methods that ever returned different text, "Any" would stop matching and the code would try to look up a label in the part-time map instead. Converting all the calls together keeps the write and the read symmetric.

The edge cases I must not disturb are the existing control paths, not the string calls themselves. The weekly dropdown stays inert when `partTimeHrMap` is null, and `preferredWeeklyHours` then keeps its constructor value. The response branches only handle list sizes of one or two, and unrecognised single values keep the defaults. The index mapping between the label arrays and the option arrays depends on keeping the same three entries in the same order, and I won't touch that ordering.

Beyond this fragment, companion code is moving to readable names in the same way. The view binding now uses `findRequiredViewAsType`, and the tooltip and overlay builders use setters like `setDescription` and `setGravity`. Once all callers are moved, I should search the project for remaining uses of `d` on the storage class. Whether the old method can then be removed is a separate decision that needs that search first.

A test should pin down behaviour that would reveal a mismatch in the lookup. After `setupFormFields`, the three dropdowns should show the localized "Any" text and the dialog titles should match the expected resources. A response with a single "Permanent" or "Part time" value should set the matching label. Building the request with the weekly value left at "Any" should still produce an empty weekly-hours key rather than a map lookup.